In the tab switcher, the incognito tip is a bubble with a small triangle pointing at the new-tab button, and it sits in a row above the bottom bar. Two visual mistakes can return without any test noticing. The triangle can be painted in the bottom bar's colour instead of the bubble's. And when the tip is hidden, its row can still get the bar's background, so a band of bar colour covers the tab cards. The existing test only checks where the triangle sits. It should also pin down both colours so these regressions fail the test.

The incognito-tip test in TabJobsTest already finds the triangle and asserts its position. Its bottom has to be at or above the top of the new-tab button, and its centre has to be within one pixel of the button's centre horizontally. After that it taps incognito off and reopens the tab switcher. Nothing checks which colour the triangle is drawn in. Nothing checks what the bottom layout paints once the tip's row is hidden but still laid out above the bar. A triangle in the toolbar colour, or a bar background that stretches up over the cards, would still pass.

I want to observe drawing directly instead of sampling pixels from a bitmap. Sampling depends on anti-aliasing and on whatever is drawn underneath. So I'll add a helper, painted(view, colour). It draws the view into a Canvas subclass that tracks translation across save, restore, restoreToCount and translate. It records every drawRect(RectF, Paint) whose paint colour matches, offset into the view's own coordinates. That gives exact rectangles I can compare. The weak spot is that only that one drawRect overload is captured. If the triangle or the bar background is actually drawn through a path, a drawable or another overload, the helper sees nothing and the contains check fails. I still need to confirm how those views draw. The restore bookkeeping assumes balanced save and restore calls, which should hold for view drawing.

I take the expected colours from the resources, not from literals. The bar colour comes from R.drawable.actions_toolbar_bg, and the bubble colour from the tip's background. Both are cast to GradientDrawable and read with getColor().getDefaultColor(). That assumes both are solid-colour shape drawables, which is probably the case but needs checking. The assertion also requires bubble != bar. If the two colours were equal, the triangle check would pass no matter which one it used.

For the triangle, the test asserts that a rect covering its full width and height was painted in the bubble colour. For the bar, after incognito is turned off and the switcher reopened, I take tab_switcher_bottom_layout and the new-tab button's parent, the bottom menu. The expected rect runs from menu.getTop() to the layout's height across its full width. Every rect painted in the bar colour must lie within it, and that exact rect must be among them. This relies on menu.getTop() being in the bottom layout's coordinates, meaning the menu is probably a direct child of it; I should check the layout to be sure.